Requests to the gateway's /login route are forwarded upstream even when a field breaks its configured rule. For example, the phone may be missing, too short, or not match its pattern. The gateway should reject these requests with the rule's error code and message and never call the upstream service.

Right now the forward handler in GatewayApplication sets the current router and gateway code, then builds the name/value pairs and forwards everything. The field rules in RouteValidator are never consulted. The validator also has a bug in its regex branch. It re-checks the length against lengthText and reports lengthErrMsg instead of matching regexText and reporting regexErrMsg. A phone like 23800138000 therefore passes the length rule and is never flagged. I'll fix that branch. Then, before forwarding, I'll loop over router.getFields() and call routeValidator.validate for each field's parameter. If any returns false, I return null, because the validator has already written the error body.

If RouterManager.get returns no router, the null check keeps the current forwarding path. Fields are checked in order, and the first failure wins. The test should post a missing phone (65530, "phone is required"), a short phone (65531, "phone is too short") and a non-matching phone (65531, "phone is not valid"). It should then assert that the mock upstream's request count did not change.